Users who forget their password have no way to recover it in the app. The account navigation only offers login, account creation, email validation and a welcome screen. They need to be able to request a reset code by email, enter that code with a new password, and then see a confirmation that the reset worked.

Today AccountNavigation registers its screens through j2_2.h: the login flow, createAccountForm, createAccountValidate/{email} and welcome. Nothing is reachable for a forgotten password, even though AuthRepository already has requestForgotPassword and confirmForgotPassword. I'm moving both of those onto the same account wrapper the other calls use instead of a bare withContext(dispatcher). That should bring their failures in line with the rest, but I still need to check what account does with exceptions.

I'll add three routes through the same j2_2.h helper and the same screen-content pattern the existing entries use, rather than building a separate nav graph. The routes are "forgotPassword", "forgotPasswordConfirm/{email}" and "passwordResetSuccess". The string names have to match what the screens navigate to exactly: ForgotPasswordScreen builds the confirm route from the entered email, and ForgotPasswordConfirmViewModel reads "email" from SavedStateHandle. An email containing characters that are special in a route could probably break argument parsing, so that needs a look. The login screen also needs a link into "forgotPassword". Tests should pin that each route resolves, and that the email argument reaches the confirm view model intact.